The legacy death-tracking feature gets its network payloads, the death snapshot record and the sync payload, from a networking class named after something other than legacy tracking. Anyone reading the legacy server tracker, the module registration, the client receiver, the HUD, the gizmo renderer, the client commands or the tests has to know that these legacy types live in that class. The wanted outcome is that the legacy snapshot and sync payload types live under a networking name that clearly belongs to legacy tracking. Behaviour, wire format and what players see should all stay exactly as they are now.

The client-side LegacyHighlightState holds the latest snapshots in a LinkedHashMap keyed by snapshot id. accept() replaces the map from a LegacySyncPayload and drops activeId when that id is no longer present. It hands out the active snapshot, an unmodifiable copy of all snapshots, and visibility and current-dimension checks. Every one of these signatures names DtpNetworking.DeathSnap or DtpNetworking.LegacySyncPayload. The types themselves are fine. The problem is the home they are qualified by, which does not say it is about legacy tracking.

I will move the payload and record types into a networking class named for legacy tracking and re-point every reference there. I could keep DtpNetworking and re-export or alias the types, but Java has no type aliases, so that would mean wrapper classes or duplicated records. That is worse than a plain rename of the qualifier. The record's accessors (id, x, y, z, remainingTicks, itemIds) and the payload's deaths(), TYPE and STREAM_CODEC should move unchanged, so the codec and the payload type id stay the same.

Apart from this file, the references to update are in LegacyTracker's per-level sync, the common payload registration in LegacyTrackingModule, the client receiver in LegacyTrackingClient, LegacyHud, LegacyGizmoRenderer, TrackerClientCommands and LegacyTrackingTest. Other files probably change as well, and I still need to check whether anything else, such as other modules, still uses DtpNetworking before deciding whether it stays. In this file the logic does not change: clear-then-put ordering, the activeId reset and the List.copyOf return all stay as they are. For testing, the existing LegacyTrackingTest should pass with only the type name changed. It should still check that synced item ids match the drops and that remaining ticks drop by 20 after 20 ticks. That confirms the serialization round trip is unaffected.